The location screens call library APIs by opaque single-letter names: permission requests go through `a`/`b`, and subscriptions are added with `a(...)` and `.b(...)` using `io.reactivex.b.d` as the callback type. These calls don't match the published RxJava, RxPermissions and RxJava 1 APIs, so the code is hard to read and likely won't build against the real libraries. The wanted outcome is that they call the documented API names with the same behavior.

In this activity, `initListener` requests the coarse location permission and routes the result to `onLocationPermissionResult`. It does this through a call named `a` and a cast to `d<Boolean>`, imported from `io.reactivex.b`. Later, the current-place request is built with `PlaceApi.getCurrentPlace2` and subscribed with `.b(new BaseSubscriber<String>)`. That subscription is then handed to `compositeSubscription.a(...)`. None of these names say what the calls do. The other location screens use the same pattern, which suggests every affected class should be changed together and not one at a time.

The mapping I use is this. The RxJava 2 `Consumer` replaces `d`. `subscribe` replaces `a` on the permission observable and `b` on the API observable. `add` replaces `a` on the composite subscription. I keep the explicit `(Consumer<Boolean>)` cast so the method reference still resolves to the intended overload. I don't touch the surrounding order: location still starts without waiting for the permission answer, and a denial still only finishes the activity. A test should confirm that a denied permission still finishes the activity. It should also confirm that a successful current-place response still reaches `showPlaceInfo`.